The networking code uses names that say nothing about what they do: a start-mode field with a bare "2" suffix, a join method called connect2, a disconnect2, and a progress screen's start2. Anyone reading GameLogic's switch on the connection state, or the join path, has to trace the code to learn what these mean. I want the connection, progress-screen and related members renamed to plain descriptive names across the whole project, so the host/join/load flow is readable. Behaviour, timeouts and protocol must stay exactly as they are.

Today GameConnection keeps a public static int, connectionState2, that its constructor sets to 0. parseCommand sets it to 1 before starting its worker thread. On the join path it moves to CS_SEND_JOIN from the idle or create state, and to CS_SEND_ACCEPT from the join state. GameLogic switches on it: case 1 builds a fresh score table, case 3 loads saved data through SaveSlotScreen, and case 4 resets it to 0, then vibrates and places the starting checkers. So it is not really a second connection state. It records how the next game should start, and I will call it startMode. The other names have the same problem. connect2 is the joiner's entry point; NetConnection's comment calls it the joiner that looks for hosts, and ChunkConnection calls it for command 10. That becomes joinGame. disconnect2 tears down the link, and its own log line already says "disconnect()...", so it becomes disconnect. ProgressScreen.start2(msec) resets elapsed, stores the total and starts a thread that counts toward a timeout, so startTimeout describes it.

The numbered names cause trouble because they look like siblings of something. ChunkConnection also has disconnect3, which NetConnection calls only while connectionState is 2, just before it drops the link. It queues a leave notice under the outQueue lock when a user name is set, so it becomes sendLeave. readChunk2 has no unsuffixed partner and becomes readChunk. The other screen classes with numbered names get renamed with the same rule, so the vocabulary matches across files.

I am doing plain renames, not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the old names would keep spreading. The values do not change: CS_SEND_JOIN and CS_SEND_ACCEPT are still written to the field, and GameLogic still compares against the same literals 1, 3 and 4. Every ProgressScreen still gets 40000 ms. I am not touching the stray StringBuffer builds whose results are thrown away, because that is outside a rename.

The main risk is name collisions and missed call sites. disconnect is abstract in ChunkConnection and implemented by both GameConnection and NetConnection. I still need to check whether GameLink declares these methods too, and whether any subclass, interface or library type already has a disconnect, joinGame or startTimeout with a clashing signature. Inside anonymous threads, owner.disconnect2() turns into owner.disconnect(), and the bare calls in error branches must resolve to the same instance method as before. GameConnection.startMode is read and written from GameLogic, so every static reference there has to change, including the reset to 0 in case 4.

Outside this file, I have to update GameLogic's switch and its loadGame calls, NetConnection's joinGame, disconnect and sendLeave, ChunkConnection's abstract declaration, its command dispatch and its readChunk calls, ProgressScreen and its base class, and DeviceSelectScreen's use of startTimeout and the renamed list helpers. Other callers of disconnect2, such as menu or exit handlers, probably exist and need a project-wide search. Java will reject any call I miss, but reflection or string lookups would not, so I should grep for the old names as text too.

A test should show that nothing changes at runtime. Hosting should still set startMode to 1 and reach the fresh-scores branch. Joining should still move the mode through the join and accept states. A loaded game should still take case 3, and case 4 should still reset the mode to 0. Each progress screen should still time out after 40000 ms. Disconnecting a NetConnection in state 2 should still send the leave notice before the state drops to 1.